On the order search screen, opening one kind of order search and then another makes an earlier screen query the wrong list, because the chosen search type leaks between screens. Each screen should keep its own search type. The loading indicator should also go away once results arrive.

Right now `interfaceName` in OrderSearch is a static field. `initWidget` rewrites it from the "type" extra whenever an activity is created, so a second OrderSearch instance overwrites the value the first one relies on. When the user goes back and that older screen refreshes or pages, it asks the interface that belongs to the newer screen. Keeping a static field and resetting it in `onResume` would just move the race around. Making it an ordinary instance field ties the value to the activity that read the extra, which is not what the existing comment describes. I also need to fix that comment so it stops calling the field shared. Its default stays "orderList".

In the result handler, the paths that return early before parsing may already hide `load`, but that still needs checking. The success path parses the orders and calls `setData` without ever hiding the loader, so I hide it before parsing. A test should open two searches with different "type" extras, go back, and check that the first one still queries its own interface. It should also check that the loader is gone after a successful load.